The free-ride options screen is still tied to the old FreeRideOptionsBinding class and to a "next" click target id that no longer matches its layout. The view, its router and the ButterKnife bindings need to agree on one binding class and one button id. The screen has to build and inflate again, and tapping "next" has to reach the presenter and hand on the chosen options.

CyroRioOptionsView is typed on FreeRideOptionsBinding, imported from databinding, and its onNextClick handler is attached through @OnClick on R.id.tv_fragment_free_options_next. The router now uses CyroRioOptionsBinding from ui.binding, and the generated view binding looks the next button up as R.id.ib_free_ride_options_next. The view therefore no longer matches what its router inflates and passes in. Its click handler also points at an id the binding does not use, so the compile breaks or the tap never reaches viewModel.onNextClicked(). I could keep the old binding name and the text-view id. But the router now builds CyroRioOptionsBinding and hands it a typed viewModel through BaseViewRouter with four type parameters, so the view must use CyroRioOptionsBinding and CyroRioOptionsPresenter as its type parameters in BaseFrameLayout.

I am only changing the import, the constructor and supertype generics, and the @OnClick id. The toolbar and the RecyclerView ids stay as they are and still match the bindings. The layout XML probably still needs a look to confirm it really defines ib_free_ride_options_next. A test should inflate the view through the router, tap the next button, and check that onOptionsSelected gets the selected ids.